The sprite classes reach the canvas fields `mode`, `width` and `height` by first casting their `DuoTaxisScreen` reference to `BaseCanvas`. The casts are redundant and clutter long conditions and clip resets. These reads should be plain field accesses, with behaviour left as it is.

In `EnemySprite`, the movement guard reads `((BaseCanvas)screen).mode`, and the full-screen clip reset after drawing reads `((BaseCanvas)screen).width` and `height`. The neighbouring `screen.menuOpen` check in that same condition already uses no cast. `PatrolSprite`, `SideSprite`, `ShortSprite`, `AnimatedSprite`, `PairSprite`, `ScrollingColumn` and `ItemRenderer2` repeat the same cast pattern. Dropping the cast only compiles if `mode`, `width` and `height` are reachable through the `DuoTaxisScreen` type. Since the same field names are read from `BaseCanvas`, `DuoTaxisScreen` is probably a subclass that inherits them, so the cast adds nothing. I still need to confirm that `DuoTaxisScreen` does not declare its own fields with those names, because a subclass field would hide the inherited one and change which value is read.

I'll apply this one edit in every class that has the cast rather than leave some casts behind. I'm not adding a helper or accessor, since plain field reads keep the guards easy to compare across the sprite classes. Nothing about movement or clipping should change. A check that sprites still move only under the same conditions, and that the clip is reset to the full width and height after drawing, pins that down.